The status-bar padding helper is spelled `setPddingSmart`. The typo appears at every call site and makes the API hard to find. Toasts are shown through an in-house `SJToastUtils` wrapper even though the blankj utilcode library is already a dependency. Call the helper as `setPaddingSmart`, and show toasts through the library's `ToastUtils`. The user-facing behaviour should stay exactly as it is.

Right now this mode activity pads `rl_top` with `SJStatusBarUtil.setPddingSmart`. It shows two long toasts through `SJToastUtils.showLong`. One fires when "isRefuse" is already set and points the user to the system settings. The other fires when the write-settings permission is still missing after the request returns. The helper is going to be named `setPaddingSmart`, so every activity calling the misspelled name has to change at the same time. That covers this one, the custom mode, charging history, main and the others. I'm renaming rather than adding an alias because a second name would keep the typo around. In `SJStatusBarUtil` itself the declaration still needs a look, and the rename should happen there.

For toasts I'm switching imports to `com.blankj.utilcode.util.ToastUtils`, whose `showLong(String)` probably matches the wrapper's call shape, so the message strings stay identical. The mode fragment and home fragment need the same swap, and home also moves from `SJAppUtils` to blankj's `AppUtils`. Once nothing references `SJToastUtils`, I should check whether it can be deleted. I also need to confirm the blankj utils are initialised in the Application, since toasts there depend on that. A build is the main check. After that, a quick manual pass should show the permission-refused toast with the same text and confirm the top bar padding is unchanged.